The download workers ask the book repository for a book's subscribed chapters and auto-buy flag, and for the book's full chapter list, under names the repository does not provide, so those calls fail to build. The repository should serve these requests under the names the workers use. The full list should cover every chapter with its id, vip flag and price. The subscription lookup should also go through the API call under its current name.

Right now getSubscriptionChapterIds returns an empty model when userId is not positive. Otherwise it calls the API's getBookSubscription, wraps the result, fetches the book and maps the result into an optional-style wrapper. The API method is now called getBookSub, so I rename that call and leave the rest of the chain alone. The workers expect getChapterDiscount(bookId) returning BookSubscription, which is a typealias for app.model.ChapterDiscount. I make it a one-line delegate to getSubscriptionChapterIds. Copying the chain would risk the two drifting apart.

For chapters, the workers call both getAllChapters(bookId, force) and getChapterList(bookId, force). I implement getAllChapters by reading getSimpleCatalog with sort 0 and a null shield flag. Each entry becomes an app.model.Chapter with its id, bookId, title, vip and price, and then I wrap the result. The catalog always comes from the API, so force is unused, and I note that and suppress the warning. getChapterList just delegates. A test should check that the mapping carries over id, bookId, vip and price for every catalog entry. It should also check that getChapterDiscount returns the same model as getSubscriptionChapterIds, including the empty model when the user is logged out.